The push API calls in PushAPIUtils (geopush list, geofencing list, geopush ping and notification ping) each hardcode a full host address. The same is true of other backend calls across the app. Pointing the app at a different push backend, for example a staging server or a relocated service, means editing string literals in many places. The push endpoints should take their base address from one app-level source so the host can be changed in one spot.

Right now every method in PushAPIUtils builds its request URL from a literal that combines scheme, host and path, then hands it to GBNetworkManager.instance().get with the parameters, getAuthHeaders() and a -1 timeout. The host is duplicated in each call. Elsewhere the push host literals even differ between files, so the calls probably do not all agree on where the push API lives. The fix is to keep only the path here, such as "/pushapi/geopush/ping/", and prepend GBApplication.getPushApiUrl(). The same accessor goes into the other push callers in DataManager and ProfilePushSettingsFragment, and sibling accessors cover stats, users and chat. I am not adding a per-class constant, because that would still leave one copy of the host per file.

I need to confirm that getPushApiUrl() returns a base with no trailing slash, because every path I concatenate starts with "/". Otherwise the URLs would get a double slash. Parameters, headers, timeouts and the is2XX handling stay exactly as they are. A test should check that each of the four PushAPIUtils requests targets the configured base plus its expected path, and that changing the base moves all of them together.